When an upload such as a profile photo or a chat attachment times out and Volley sends it again, the resent request arrives without its files. Only the text fields go through. Every retry of a multipart upload should carry the same files the first attempt carried.

Right now multiPartConnect builds the file parts inside the getByteData override by calling getFileParameters(volleyFileObjects). That call empties the caller's list, as the existing comment says, so only the first call returns file parts. Volley asks for the body again when it retries after a timeout, and it may ask more than once. On a retry, getByteData finds an empty list and the request goes out with no file parts. The files are lost without any error.

I'll call getFileParameters once, before the request is built, hold the map in a final local, and have getByteData return that map every time. I'm not copying the list before consuming it inside getByteData, because one map read once is simpler. It also keeps the consuming behaviour in one place. The caller's list is still emptied, as before, so I should check whether any caller reads volleyFileObjects after this call. A test should queue an upload, cancel it, then build its body twice and check that the file bytes appear in both.